The Java-side composable pieces used by the add/edit coupon page take their composer as an unclear type, `i0.i_2`. They also call it through terse methods like `F()`, `f()`, `g(...)` and `N(...)`. As a result, every Kotlin call site has to wrap the composer with `i0.i_2.of(currentComposer)`. This makes the page and its helpers hard to read and easy to get wrong.

The pieces should take the standard Compose runtime `Composer`, so the Kotlin page can pass `currentComposer` straight through. The page's appearance and behaviour must stay the same.

Right now `AddEditCouponPage`, `AddEditCouponActionBar`, `CouponImage` and `CouponField` call into Java lambdas such as `CouponScreenContent`, `AddEditCouponContent`, `AdBannerContent`, `TopBarContent` and the members of `CouponDetailComposables`. Each call passes `i0.i_2.of(currentComposer)` together with a changed-flags value of 0. The scoped ones also pass `w.h1_2.of(this)` as their first argument. Inside those lambdas the composer is cast to `i0.i_2`. Everything is done through opaque calls: `F()` for the skip check, `f()` to skip, `g(...)` to open groups, `N(...)` to read locals, and `O()`, `E()`, `u()`, `s()`, `x()` and `L()` for node handling. The KDoc on the page even documents this wrapping as the convention. `CouponField` is inconsistent: it already casts `decorationBox` to a `Function3` over `runtime.Composer`, yet still hands over the wrapped composer.

The underlying need is readability and one consistent composer type across the Kotlin/Java boundary. I want the Java pieces to take `androidx.compose.runtime.Composer` and use its named API. That means `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup(...)`, `consume(...)` with `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, `getApplier()`, `startReusableNode()`, `getInserting()`, `createNode(...)`, `useNode()` and `disableReusing()`. Once they do, the Kotlin side can pass `currentComposer` directly, and the `i0.i_2.of` wrapping disappears everywhere on this page.

I could instead keep `i0.i_2` and only improve the Kotlin side with a small helper that hides the `of(...)` call. That would leave the Java pieces unreadable, and the wrapper type would still leak into every signature. Moving the lambdas to the real `Composer` removes a layer rather than hiding it. I am deliberately leaving `w.h1_2.of(this)` and `t0.f_2.of(it)` alone. Those wrap the scope and the modifier, not the composer, and changing them is a separate concern.

The delicate part is the Java bodies. The group and node calls must stay balanced and in the same order. `AddEditCouponContent` opens several groups plus a reusable node and closes them all at the bottom, so each renamed open needs its matching close. The group keys (693286680, -1323940314, 2058660585, -974815479, -483455358) must stay unchanged. The skip conditions must keep their exact masks: `& 0xb == 2` for the two-argument lambdas and `& 81 == 16` for `AddCouponButtonLambda`. The applier check must keep throwing via `cc.b_2.p()` when it fails. The `Function3` types for materialized content must switch their composer parameter to `Composer` as well.

Beyond this file, every Java piece the page calls needs the same conversion, or the Kotlin calls will not compile. That includes `CouponScreenContent`, `AdBannerContent`, `TopBarContent` and the `CouponDetailComposables` entries, and probably `UsedUpLabelContent` and others in the image-detail package. I still need to check whether anything else references `i0.i_2.of`, and whether it can be dropped once nothing uses it. On this page I will import `Composer`, simplify the `decorationBox` cast to use it, and update the KDoc to say the Java pieces receive `currentComposer`.

For testing, a Compose UI test of the add/edit page should confirm the same elements render. It should cover the top bar, the add button while busy, the image button versus the image with its enlarge icon, the colour row, and the delete button. It should also confirm recomposition after a state change does not crash, because an unbalanced group would show up there. A focused check on one lambda should confirm that flags meeting the mask condition skip while others run the body.